The lazily built social config can be handed out wrongly when several threads ask for it at once, or when a locale switch clears it mid-call. Callers may see a half-built config or an unexpected null. Every caller should reliably get a fully built config.

Right now getLocaleConfigInstance uses double-checked locking on a plain static field. Without volatile, a thread on the fast path can see a non-null reference before the object's construction is visible to it. The method also reads mSocialAppConfig again at the return. If reset(), which the locale switch listener probably calls to drop the cache, nulls the field between the check and that return, the caller gets null even though it just saw a config. Null is documented only for an unsupported locale.

My fix is to make the field volatile. I read it once into a local, re-read into that local inside the synchronized block, build into the local, publish it, and return the local. Synchronizing the whole method would also work, but it would take the lock on every call. A test should check that concurrent callers all get the same non-null instance, and that a reset racing with a read never makes a caller see null when the locale is supported.